In the tab strip's drawing code, the per-tab width is held in a variable called `evmW`. The name tells a reader nothing. It should be renamed so the indicator math is easier to follow and maintain. Drawing behaviour must not change.

In `onDraw`, the strip divides `displayWidth` by `tabCount` and keeps the result in `evmW`. That value is then multiplied by positions to find the indicator's left and right edges. While the pager is mid-swipe, it also gives the next tab's edges, which are blended using `currentPositionOffset`. The value is simply the width of one tab, but the name `evmW` is unclear, so anyone reading the interpolation has to work that out. I will rename it to `tabWidth` at every use: the declaration, `lineLeft`, `lineRight`, `nextTabLeft` and `nextTabRight`.

This is a local variable, so nothing outside the method depends on it. The arithmetic is left exactly as it is, so drawing stays the same. That includes the early return when `tabCount` is 0, the integer-or-float division behaviour of `displayWidth / tabCount`, and the guard `currentPosition < tabCount - 1`. A test only needs to confirm the indicator rectangle is unchanged for a few positions and offsets. I am making the same kind of naming cleanup elsewhere, for example parameter names in `TableTitleComponent` and a local in `ImageTools`.